The remember-me helper class builds nearly all its database criteria with a bare numeric literal as the comparison operator, as in new Criteria(column, value, 0). Anyone reading or reviewing these lookups has to know from memory that the number means "equals", and a mistyped digit would quietly change query meaning without anyone noticing. I want the Criteria constructor calls in this class to name the equality comparator through the query library's own constants, so the intent is obvious. Behaviour must stay exactly the same: the same rows found, deleted and updated.

Right now every lookup in this class builds its Criteria with an integer literal as the third argument. That covers the RememberMeDetails queries on USERID, USERAGENT, USERUNIQUEID and REMEMBERMEID, the AaaAccount lookup by LOGIN_ID, the AaaAccSession filter on ACCOUNT_ID, the GlobalConfig filters on CATEGORY and PARAMETER, the ServerStatus poll on STATUS, and the AaaLogin lookups by NAME and DOMAINNAME. In each case the 0 means an equality match, but nothing in the code says so. The com.adventnet.ds.query package is already imported piecemeal (Column, Criteria, Join, SelectQuery and others), and it offers QueryConstants, which names the comparators.

The fix is to import QueryConstants and pass QueryConstants.EQUAL wherever a Criteria is constructed with new Criteria(column, value, 0). I assume EQUAL is the constant the literal 0 stands for in this library; I still need to confirm that against QueryConstants before relying on it. If it holds, every query keeps the same meaning and this is purely a readability change. I prefer the library's constant over a private constant in this class. A private constant would only move the magic number somewhere else, and the library constant is the name other callers of Criteria can recognise.

I am keeping this pass to the constructor calls. The chained calls of the form criteria.and(column, value, 0) also take a literal comparator: on USERAGENT, USERID, IPADDRESS and STATUS. The Join in the session lookup also passes a literal 1 as its join type. I leave these alone for now so the edit stays narrow and easy to review, and I can come back to them for consistency later. The nested new Criteria inside crit.and(...) for the GlobalConfig PARAMETER check is a constructor call, though, so it gets EQUAL as well. That way the two halves of that filter read the same.

There are edge cases where the value passed in can be null. One is rememberMeID in updateRememberMeDetails, which is null when the session has no attribute. Others are guID from the cookie, and domainName, although that one is only used when it is non-null. Switching from the literal to the named constant does not change how Criteria handles a null value, so whatever those paths do today they keep doing. I am not touching that handling here. The ServerStatus poll compares STATUS against Integer.valueOf(2). That 2 is a status value, not a comparator, so it stays as it is.

Apart from the new import, nothing else in the class needs to change. No method signatures, log messages, cookie names or DataAccessUtil calls are affected. I should search the rest of the project for the same literal-comparator pattern, since it is probably repeated elsewhere. But this task is scoped to this class, and other files are not part of the change.

For testing, the point to pin down is that behaviour is unchanged. A focused check would compare the Criteria built with QueryConstants.EQUAL against the one built with 0 for the same column and value, for example through its string form or equality. A broader check would run the remember-me flow end to end: add details for a user and user agent, look them up by the unique id cookie value, update the GUID, then remove them by user id. Each step should hit exactly the same rows as before. The GlobalConfig expiry lookup should also still find the JUNK_COOKIE_EXPIRE_DATE row under SECURITY_SETTINGS.